On the notice message screen, when a request fails and the token is refreshed, the retry always asks for page 1 instead of the page that failed. During load-more, the list then gets duplicate or wrong items while the page counter keeps counting from the old value. The retry after a token refresh should fetch the page that actually failed.

Right now the token-refresh callback, onTokenSuccessNext, calls mPresenter.getNoticeSuccess with a hard-coded page of 1 and leaves the page field alone. The old comment says as much: page 1 is fetched again, but page is not reset, so the next load-more carries on from the old count. If the failure happened during a load-more, page 1's results come back into a flow that expects a later page. The list then gets duplicates or a jump. I could reset page to 1 to keep things consistent, but that throws away the user's scroll progress. Passing page retries exactly the request that failed, which matches what the user was doing.

The catch is that this only works if page still holds the failed page number when the callback runs. So I need to check where page is incremented in the load-more path and the success handler. If it is bumped before a success is confirmed, I have to move or undo that bump. A test should force a token failure on page 2 and confirm the retry asks for page 2, then confirm the next load-more asks for page 3.